The SEG-Y import dialog no longer builds against the shared widget and dictionary APIs. Those APIs now expose the listener registry under a different accessor name, and the SEG-Y extension list under a different field name. The dialog should compile again and keep reacting to stack selection changes and filtering the file browser by SEG-Y extensions.

The dialog registers itself on the stack widget through getListener().addListener(this). The browse handler builds its FileNameExtensionFilter from Segy_Dictionary.extensions. Across the project, the accessor that returns a widget's or model's listener set is being renamed to getBroadcaster(). Sibling classes like RefractionModeComboBox, SegyFileStep, SegyOptionsStep and ImportFilesPage now call that name. So the old call here probably no longer resolves. The dictionary's extension array is likewise being called fileExtensions. I only want to rename the two references. I don't want to add compatibility shims, because the callers are moving to the new names anyway.

Behaviour should not change. The dialog is still added as a listener in the same place, and the filter still uses the same description string. I should check whether the dialog uses any other renamed members, such as getFiles or getSelection. A test can't easily exercise the Swing dialog. The PickingModelTest pattern shows the broadcaster contract: registered listeners hear real changes only. For this class, compiling is the main thing to confirm.